The code that shows a Pokémon's details, and the screens around it, uses names that mislead readers. The effort-value container is a LinearLayout but is called `gridLayout` and made visible through a GridView constant. The menu handler tracks its result in a one-letter `b`. The row binder's `isFiltered` flag actually means "the all-Pokémon query is in use", which is what decides whether a form suffix is looked up. Similar vague names (`listView` for a row, `v`, `mp`, `ivCol`, `versionGroupI`) appear in neighbouring activities. I want names that say what things are, with no change in behaviour.

Today `loadEffortValues` finds `R.id.LLEVList`, casts it to a LinearLayout, and stores it in a variable called `gridLayout`. It then makes it visible with `GridView.VISIBLE`. It adds one `effort_value_cell` per stat, looked up by the stat's short name as a tag, plus a "total" cell. Nothing in that method touches a grid. The name and the GridView constant make a reader hunt for a grid that doesn't exist.

`VISIBLE` is defined on View, and GridView inherits it, so `GridView.VISIBLE` and `View.VISIBLE` are the same value. I rename the variable to `evList`, after the layout id, and switch to `View.VISIBLE`. This keeps behaviour identical and removes the false hint. Once that reference is gone, I still need to check whether GridView is used anywhere else in the class. If it isn't, its import becomes dead.

In `onOptionsItemSelected`, `b` is the "did I consume this item" flag. It is set to true only in the home branch and ORed with the superclass result at the return. Calling it `handled` states its meaning. I leave the branch logic untouched, because this work is about names only.

The misleading name that matters most is `ItemBinder.isFiltered`. The comment inside the binder already says that `form_identifier` is selected only in mega and all-Pokémon queries. The condition `isMegaMode || isFiltered` guards exactly that read. So the second flag really means "all-Pokémon mode", and calling it "filtered" invites someone to pass true for a filtered list whose query lacks `form_identifier`. That would make `source.get` return null, and the image file name would be built wrongly. Renaming the field and the constructor parameter to `isAllPokemonMode` ties the flag to the query shape it depends on. The constructor is positional, so callers compile unchanged. I still want to read each call site and confirm that what it passes really is the all-Pokémon condition.

The same pass covers sibling files. In EliteFourDetail and GymLeaderDetail, the inflated `pokemon_list_item` is a single row, not a list, so `listView` becomes `rowView`. In PokemonMoves, `v` becomes `layout`, `mp` becomes `move`, and `ivCol` becomes `versionGroupIdColumn`. `versionGroupFilter`'s parameter `versionGroupI` becomes `versionGroupId`, which matches the comment describing it. The single-use `lLParams2` gets inlined into the ScrollView's `setLayoutParams`. I considered extracting helpers or restructuring while I'm here, but keeping this strictly to renames keeps the review trivial and the risk near zero.

No behaviour should move, so a test's job is to pin down that it didn't. The EV list should still show one labelled cell per stat plus a total, with no duplicate cells when loaded twice, since tag lookup is unchanged. In mega mode and all-Pokémon mode, form-specific image names should still be built, and plain lists should still get no suffix. The home menu item should still finish the activity and report the item as handled. On the moves screen, version-group filtering should still match an id as a whole value or as a first, middle or last list entry, without matching ids that merely contain it.